TimeFormatUtils, a date/time formatting helper, gets its generic unsafe-lazy helper from a ViewModel utility class. Formatting code should not depend on ViewModel code just to create a lazy value. The helper should come from a general-purpose lazy utility, with the static initialization behaving exactly as it does now.

Right now the static initializer of TimeFormatUtils calls ViewModelUtils.createUnsafeLazy twice, once with a DefaultValueFactory of 7 and once with 8, and discards the results. The helper itself is generic. It only lives in the viewmodel package, so a time-formatting class ends up importing ViewModel code. I'm moving callers to LazyUtilKt.createUnsafeLazy in the lazyutil package. I'm switching to the new owner rather than keeping a delegating shim in ViewModelUtils, because a shim would leave the same coupling in place.

The two calls keep their arguments and order, so initialization should not change. The values are still thrown away, as before. Other classes probably use ViewModelUtils.createUnsafeLazy too and need the same import swap, and the Kotlin file has to keep the exact name and signature. A test only needs to check that TimeFormatUtils still loads and its formats behave as before.